The fragment that drives the face-scan screen talks to its custom views through members whose names say nothing about what they do: the hole view's colour setter and its two size fields, the alert overlay's title, message, cancel and confirm text setters, and its listener interface. Anyone reading or maintaining the layout, colour-update and dialog code has to dig into the view classes to find out what each call does. The views should expose descriptive names for these members, and the fragment should use them, with behaviour unchanged.

Right now PelsafenFragment calls `fcA(r)` on the CircleHoleView in `onPhotinusColorUpdate`. In portrait it assigns the scan width to `view.Gcfg` and `view.abFf`, and in landscape it assigns the scan height to both. It sets up the alert overlay with `dcE`, `AbdCc`, `cgbD` and `EGcAb`, and attaches an anonymous `CommAlertOverlay.AbdCc_2`. The surrounding comments already explain the intent: both fields take the scan size, the message is set even when empty, and the button type follows the cancel label. So what each member does is known. Only the names hide it.

I'm renaming at the source, in CircleHoleView and CommAlertOverlay, rather than wrapping the odd names in helper methods inside the fragment. Helpers would leave the cryptic names in the view classes and add a second layer to keep in sync. The new names are `setHoleColor`, `holeWidth` and `holeHeight` on the hole view, and `setTitleText`, `setMessageText`, `setCancelText` and `setConfirmText` on the overlay. The nested interface becomes `CommAlertOverlayListener`, which fits the existing `setCommAlertOverlayListener` setter. I'm assuming `Gcfg` is the width and `abFf` the height. Because the fragment always assigns the same value to both, that mapping has no effect here, but I still need to check it inside CircleHoleView's drawing code.

Other things must change together. The field and method declarations in both view classes have to be renamed. So does any other fragment or class that uses these members or implements the nested listener interface, and that still needs a project-wide search. If anything reaches these members by reflection or keep rules, the rules need updating too. The call sites must keep the same arguments and order, including the `hasReplace` flags and the `setMessageText(message, false)` call on the empty-message path, so behaviour stays identical. `setButtonType`, `setVisibility` and the null-callBack checks in the listener are untouched.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. Showing the message box with and without a cancel label should give the same title, message and button text as before, along with the same button type. The onCancel and confirm callbacks should reach only the latest callBack. After a layout pass, the hole view should have the scan width in portrait and the scan height in landscape in both size fields. A colour update should reach `setHoleColor`.